PushUtil doesn't build against the current config and networking code. It imports NotNull from a placeholder package instead of the JetBrains annotations. It also reaches the preferences and the HTTP client through companion-object accessors that AppConfig and ServiceFactory no longer expose. Push type and token reading and the token upload must compile again against the singleton objects, with behaviour unchanged.

PushUtil reads the push type and token from the "push" preferences via AppConfig.Companion.getPrefs. It gets its OkHttpClient from ServiceFactory.Companion.getClient. Its NotNull annotation comes from an unnamed package, while Nullable already comes from org.jetbrains.annotations. AppConfig is now a Kotlin object that exposes getPrefs(name) directly. Elsewhere, ServiceFactory is reached as ServiceFactory.INSTANCE. So from Java the right entry point is the INSTANCE field, not a Companion. Neighbouring classes are moving the same way: VoiceRoomSettingViewModel uses AppConfig2.INSTANCE, and RetrofitInitializer uses ServiceFactory.INSTANCE and AppConfig.INSTANCE. I'll follow that pattern instead of adding a static shim on AppConfig.

The logic stays exactly as it is. A type of 0 still counts as unset. A null token is still turned into "". The upload still goes out only when the type is non-zero and the token is non-empty, with no retry. I still need to confirm that AppConfig's getPrefs returns a SharedPreferences opened in private mode under the given name, so the stored "push" values keep resolving. A test should check three things: getPushType returns 0 on empty prefs, getPushToken never returns null, and uploadPushToken sends nothing when either value is unset.